The GWT test class for MiMa finds DOM elements in several different ways. One shared helper filters by tag and class across the whole document. Other helpers, such as the frame canvas, icon list and icon lookup, each walk a raw NodeList by index inside one component's subtree. I want all of these lookups to share a single, consistent way of finding elements under a given root. The goal is shorter and more uniform test helpers that are easier to extend. Test behaviour should stay the same.

Right now `elements(tagName, styleName)` calls `Document.get().getElementsByTagName` and collects matches into a `List`, with an optional class-name filter when `styleName` is non-null. `frameCanvas`, `icons` and `icon`, however, call `getElementsByTagName` directly on an element taken from `core(title)` or its parent. `icons` and `icon` then loop with `getLength()`/`getItem(i)`, while `frameCanvas` just takes `getItem(0)`. That is the same iteration written two more times, only rooted at a different node.

I'll split the helper. A root-taking overload of `elements` does the actual work, and the existing two-argument form keeps working by delegating with the document body as root. That is a slight change: it now searches the body instead of the whole document. The elements these tests look for (canvas, img and styled widgets) probably all live in the body, but I still need to check the existing callers of the two-argument form. With `styleName` passed as null, the overload returns every element with that tag, so `icons` and `icon` can become plain for-each loops over a list. Their filtering by `isShown` and by `src` suffix stays exactly as it is. I'm not adding a separate tag-only helper, because null already means "no class filter" in the existing code.

One edge case is `frameCanvas`. `getItem(0)` on an empty NodeList returns null, but `get(0)` on an empty list throws. A missing canvas will therefore fail loudly where it used to hand back null, and I think that is acceptable or even preferable in a test. The existing tests that use canvases and icons should pass unchanged.